In the air-department hospital picker, the list's item click handler is an opaque anonymous class named `AirHospitalListActivity$1`. From that name nobody can tell what tapping a hospital does, and taps are not visibly recorded with the Bonree CrashTrail click trail the way other instrumented handlers are. The click behaviour should be explicit and readable. Tapping a hospital returns its id to the caller as a result and closes the picker. Each tap is also logged to CrashTrail, so crash reports show what the user selected.

Right now `initViews` sets the list's item click listener to `new AirHospitalListActivity$1(this)`. The class name tells nothing about the behaviour, so I have to infer it from how the picker is used. It is a selection screen titled `page_title_select_hospital`, and its adapter is a `ListItemHospitalAdapter`. Probably the caller expects a hospital id back through `setResult`, followed by `finish()`. The sibling view injectors in this package are being moved to named, `@Instrumented` static listener classes that call `CrashTrail.getInstance().onClickEventEnter` before delegating. This screen should follow the same pattern.

I'll write a static nested class, `HospitalPickClick`, that holds the activity. Static rather than anonymous keeps it consistent with the other handlers and avoids an implicit outer reference beyond the explicit field. For an item click the right CrashTrail hook is `onItemClickEnter(view, position, AirHospitalListActivity.class)`, not the plain click variant. It should be called first, so the tap is logged even if what follows throws.

The handler then reads the `ListItemHospitalModel` from `parent.getItemAtPosition(position)`. It returns `RESULT_OK` with a `hospital_id` extra built as `"" + model.id`, which makes it a string. That matters for callers. Whoever reads the result must use a string extra, and I should check that the callers do. New imports are needed for `Activity`, `Intent`, `View`, `AdapterView` and `CrashTrail`. A test should tap an item and check three things: the result code is `RESULT_OK`, `hospital_id` comes back as a string equal to that model's id, and the activity finishes.